The helper that produces the request signature for our API calls is named Encoder2. The name says nothing about what the helper computes, and anyone reading a call site has to open the class to learn what the sign parameter holds. The call sites in the login screen, the login dialog, the order and finance repositories and the buy screen should name the helper by what it does. How requests are signed must not change, and neither must the arguments sent to the server.

Right now every signed request builds its signature with Encoder2.encode. In LoginViewModel, the last-access-app call passes the access token, then Encoder2.encode of the token concatenated with the JSON body, then the body itself. fetchMaskPacket signs only the JSON body. The same two patterns, token plus body or body alone, repeat across the order repository, the finance repository and LoginDialog. Calls with no body sign only the token. The problem is the name. "Encoder2" suggests a second version of something and hides that it computes a digest. I'm renaming it to Md5Encoder because the class probably produces an MD5 hash, and I should confirm that against its body before committing to the name.

I could leave the old class in place and add a delegating alias, but that keeps two names for one operation, which is the confusion I want to remove. A straight rename across every caller is cleaner. That means updating the imports and each call site in every file that uses it, including ones outside the login area. I need to search the whole project so no reference is missed, because a missed one fails compilation rather than failing silently.

I must keep every argument exactly as it is. The concatenation order (token first, then JSON), the use of the same jsonBody string for both the signature and the body, and the choice of input for body-less calls all stay unchanged. I'll also update the comment in LoginViewModel that names the helper. A useful test pins Md5Encoder.encode to known outputs for a fixed input. It should also check that a token-plus-body signature equals the encoding of that exact concatenated string, so the server's check keeps matching.